The ad and banner handling misbehaves in several places. If the final-screen ad is still open when the player turns ads off, closing it afterwards fails instead of closing quietly. The ad dialog with a store app name never shows and has no working buy button. A dialog given "none" should show with no buy button, and one saved before its ad loaded should not stay hidden for good. The "More games" page should load on the UI thread, with its script unable to reach other files or origins. The tests should hold all of this.

Right now `Commercial`'s listeners reload unconditionally. `onAdClosed` calls `adView.loadAd` or `interstitial.loadAd` straight away, but `disableAds()` sets `interstitial` to null. So a final-screen interstitial that is open when `deactivateAdsForMonths(6)` runs ends in a null dereference when it is dismissed. Each reload needs a null check. In the existing ads-off test I want to open the ad with `showFullScreenComercialFromFinallScreen()` just before turning ads off. Then I dismiss it and idle, and the rest of the test should run as before: the banner frame gone after Continue.

`ComercialDialog` has two faults. The `show` paths require `urlPart != null && buyButtonAction != null`, but nothing in the constructor sets `buyButtonAction` from the url part. So a dialog built with an app id probably never shows. I'll build `market://details?id=` plus the url part in the constructor and skip it when the part is "none". The show condition will then accept a buy action, a null url part, or "none". The second fault is in `saveData`, which stores `comercial.isAvailable()` under "available". A dialog saved before its ad loads writes false, and later dialogs load that and never show. It should store the dialog's own `available` flag. I'll give `CommercialDialog` the same store link for its url part.

The new test pins down both faults. It first saves a dialog over an unloaded `Comercial`, then builds a loaded ad with `initAdMob` and a dialog for "com.example.game". After `showDialog()` and idling, that dialog must be showing. Clicking `DialogBuyButton` must start an activity whose data is the market URI for that id. A second dialog with "none" must also show, and its buy button must be GONE. That last part probably relies on existing code hiding the button when there is no buy action; I still need to check that.

In `Banners`, `doInBackground` calls `webView.loadUrl` from the worker thread, which a WebView does not allow. I'll post it with `runOnUiThread`. The `onPageFinished` script also assigns styles with colons, which is not valid JavaScript, so it needs proper assignments. The image download and its file write leave streams open on failure, so they move to try-with-resources. `htmlText.getBytes()` moves before `openFileOutput`, so that a failed request does not truncate the kept page. The page is loaded from a file, so I'll turn off file access from file URLs and universal access from file URLs.

For the test, `moreGames()` will press the button with a plain `performClick` instead of `host.click`. That way it controls the waiting itself. It calls `banners.get()` to finish the task and wraps any interrupted or execution exception in an `AssertionError`. At that point the last loaded URL must still be null, which shows the load was handed to the UI thread. Then it waits for the file URL and asserts that both file-URL access settings are off. I need to confirm that `host.click` would otherwise idle the looper and hide that ordering.

Two small fixes go along with these, though these tests don't cover them. `RateAppRequest` should clear `showDialog` when its dialog is dismissed. `GooglePolicy` should dismiss its dialog before finishing the activity on Back, so the window is not left open.